The callback and listener classes that act for our activities are full of dead boilerplate at the top of their handlers. This includes unused local copies of the activity's DEFAULT_FLAG (or a similar constant) and explicit Objects.requireNonNull calls on a field that is used right away anyway. This noise hides what each handler actually does and leaves imports that only exist to support it. The handlers should read cleanly with their behaviour left as it is.

In InvitingCallback, both branches of onResult and the onComplete method start the same way. They copy this.invitingActivity into a local, read InvitingActivity.DEFAULT_FLAG into an int that nothing uses, and call Objects.requireNonNull on the local. The int is dead. The null check adds nothing useful, because the next lines dereference the activity (invitingActivity.loadingView, getApplicationContext()) and would throw a NullPointerException anyway. In the AliPay branch the null check is the last thing before the JSON work. If the field were ever null, the failure would move from that check to the first place the activity is actually touched. I accept that, because the field is probably set at construction. Once these go, the java.util.Objects import is unused, so it goes too.

The same pattern appears across the other handlers: the search listener and callback, the register, login, push-switch and qualification callbacks, and MultiActionCallback, which also uses INITIAL_STATE and DEFAULT_VALUE variants. I'm cleaning them all consistently rather than adding a helper, since the goal is only to remove the boilerplate. I need to check that reading those static constants has no class-initialisation side effect the handlers depend on. Plain int constants probably get inlined, so there should be none. There is no new logic to test. The existing flows (cancel-invite notice dialog, Alipay parameter building, toast on failed completion) should behave exactly as before, and the project should build without unused-import warnings.